In the main activity, the letter buttons are all named after their letter (buttonO, buttonP, buttonQ, buttonS, and so on), except the R button, which is oddly called buttonRR even though it is bound to btnR. This inconsistency makes the code harder to read and search. The field should follow the same naming pattern as the other letters. Behaviour must not change.

The activity declares one Button field per letter. Each one is looked up with findViewById against the matching R.id.btnX, given the activity as its click listener, and then toggled in the enable routine and the text-colour routine. R is the only letter whose field breaks the pattern. It is declared as buttonRR, although it is bound to R.id.btnR, and elsewhere the name is always the letter alone. I'm not sure why it got the doubled name, but nothing about it looks intended. Someone scanning the list or searching for buttonR would miss it or trip over it.

The fix is a plain rename to buttonR. I'll apply it at the declaration, at the findViewById binding and listener registration, in the setEnabled call, and in the setTextColor call. The view id btnR stays as it is, so the layout doesn't need touching. Because this is a package-private field rename with identical behaviour, I don't need any aliasing or extra handling. I should still search the rest of the file, for example the onClick handling, for any other use of buttonRR, since a leftover would break the build. No new test is really needed. A successful compile is the main check, and if there's an existing UI test, tapping R should still respond and disable along with the other letters.